The Anytime onboarding asks whether the user is an energy supplier (OVO) customer and has login and account selection steps, but nothing behind them does any work. A user who says yes cannot sign in to their supplier account, see their energy accounts or pick one to set the add-on on. Login and account steps need to call the supplier: a refused login shows the login error, a failed account load or link shows a not-found, conflict or general error, and the screens show progress while a request runs. Linking an account should then lead to the eligibility check.

Today `AuthFlowViewModel` only moves the onboarding between its states: `setPublicState` and, probably, helpers such as `selectStep`, `setLoginState`, `setAccountState` and `updateOptions` that already exist in the class or its base. Nothing sends the supplier login, fetches the customer's accounts or links one. So the login and account selection steps have no action behind them. The repository gains `linkCustomer`, `getAnytimeAccounts` and `linkCustomerAccount` as `AuthRepository` extensions in `app.config`, and the onboarding composables will call into this view model and read a loading flag from it.

I add three calls. `linkCustomer(username, password)` tracks `Analytics.Event.OVO_ACCOUNT_LOGIN`, sends a `LinkCustomerRequest`, and on success stores the returned `customerId` through `updateOptions`. It then puts the account step into `AccountsLoading`, selects `LoginFlowStep.ACCOUNT_SELECTION` and starts `loadAccounts`. A failed login sets `ErrorScreenState` on the login step. `loadAccounts` and `linkAccount` both read the customer id from `addressValidationData` and return early when it is absent, so a stray call before login does nothing. Accounts are stored with `orEmpty()`, so a null list becomes an empty one rather than a crash. A successful link navigates forward to `Page.ELIGIBILITY`.

Each of these calls would otherwise repeat the same plumbing. It creates a channel, passes it to `launchActionWithData`, collects the states, sets loading while a `LoadingState` is seen and reacts to `ErrorState3`. The device view model next door shows the alternative: a single shared `baseViewModelState` that the screen observes. That fits badly here, because each request has its own error handling (a login error versus an account error, and whether the error appears over the loading screen or over the list). So I write one private generic `request` helper with its own unlimited channel per call. Its collector sets `loadingState` to whether the state is `LoadingState`, calls `onError` with the `responseCode` of an `ErrorState3`, and stops at the first state that is not loading. That means `loadingState` always drops back to false once a request ends. Success still goes through `onSuccess` in `launchActionWithData`. `loadingState` is a public `MutableStateFlow`, so the composable can collect it directly.

The HTTP code maps to the account step's error in `accountError`: 404 gives `ErrorType404`, 409 gives `ErrorType409`, and anything else gives `ErrorType500`. The `fromLoadingScreen` flag records whether the failure came while loading the list, where there is no list behind the error, or while linking from a loaded list. The onboarding screen imports `ErrorType404` and `ErrorType409` to render these. I also need to check that the repository wrappers hit the intended endpoints.

Tests should cover several cases. `accountError` must return the right type for 404, 409 and another code, with the flag carried through. A refused login must leave the login step at `ErrorScreenState` and not move to account selection. A successful login must store the customer id, show `AccountsLoading` and then `AccountsLoaded`. `loadingState` must be true during a request and false after both success and error. `loadAccounts` and `linkAccount` must do nothing without a customer id, and a successful link must navigate to eligibility.